The RTC notice processor posts its listener notice with a bare numeric id, 1101. Other processors do the same with their own literal codes. Give every notice id one shared, named definition, so that senders and listeners cannot drift apart and readers can tell which event each number means.

NtyRtcProcessor builds a four-key map containing, among others, rtcType and rtcToken. It wraps the map in a MessageModel whose what-code is the literal 1101 and posts it on BizRxBus as a BizMtNotice with MTBIZTYPE.UNKNOWN. Whatever receives it has to match on that same bare number. Nothing in the processor says what 1101 means. A typo on either side would fail silently.

I'll switch the literal to HandlerMsg.WHAT_NTY_RTC_SUCCESS and add the import. The sibling processors get the same treatment (3028, 902, 1058, 912, 9121, 9122, 302, 601, 2000, 126, 408, 701). I'm reusing the HandlerMsg what-codes so that handlers and processors share one table, rather than adding a new enum that would force the MessageModel constructors to change. The key risk is that the constant's value differs from 1101, which would quietly break listeners. I still need to confirm that it equals 1101 and that the receiving side compares against the same constant. A test should post a notice and assert that its what-code is 1101 and that all four map keys are present.